The month-name list in RequeteDepenses is built through an opaque helper, `ey.G`, so nobody reading the code can tell what kind of list it makes. It should use the standard Kotlin collection call, in line with the other classes that drop `ey`/`ha0`, while keeping the same twelve French month names in the same order.

Today MOIS is built by passing a String array of the twelve French month names, "janvier" to "décembre", to `ey.G`. libellePeriode reads it by index through `on.m(mois - 1, 0, 11)`. Elsewhere, `ey.G` over an array is being swapped for `CollectionsKt.listOf` in QuestionsDepenses, CartesKt, FinDeParole and TeintesVerre, so here I make the same swap. I keep the array contents and order exactly as they are, because the 0-to-11 index clamp relies on them. Calling the standard library keeps the call readable and lets the `unnamed.ey` import go.

Apart from the call itself, the only other thing that changes is the import: `kotlin.collections.CollectionsKt` replaces `unnamed.ey`. The other imports (`f32`, `on`, `os0`, StringFormatHelper) stay. A test should check that MOIS has size 12, that index 0 is "janvier" and index 11 is "décembre", and that libellePeriode still renders the right month, including the clamped edge months.